The ServiceUrls helpers are named as if they only build URLs, such as buildLoginUrl. In fact they perform the HTTP request and return the response body. That misleads every caller. Rename them so each name says it performs a request or post. Behaviour stays unchanged.

Each ServiceUrls method, for example buildCreateDefaultUsersUrl, calls HttpUtil.httpGetWithContext and returns the response string. In UserApi that result goes straight into new JSONArray(...), yet the local variable is called url. Someone reading getUserInfo or fetchUserInfo would think a URL is being parsed as JSON, which looks like a bug. The real problem is the naming. Changing what the methods return would touch every parser, and the bodies are fine, so I am renaming rather than restructuring. Reads get a "request" prefix, as in requestCreateDefaultUser. Login gets "post" as postLogin, since it submits credentials.

This is a rename only, so every call site across the API classes has to move together, or the build breaks. UserApi's two calls are among them. I am leaving the misleading `url` local names alone to keep this pass small. The signatures and parameters stay the same. The check that matters is that the project compiles and no old build* name is still referenced anywhere.